The game station and room screens misbehave in three ways. When the game server link fails, the station screen closes the moment the "游戏服务器链接失败！" notice appears, so the user barely sees it, and the loading spinner is left behind. Coming back to the station screen after its list has been cleared tears the screen down improperly instead of simply closing it. On the room list, a plain tap right after a swipe is treated as another swipe and acts as Back. I want the notice to stay until it is acknowledged, a clean close when the list is gone, and taps to stay taps. Tests should cover all three.

In StationActivity's handler, case 262 shows the sure dialog when mhandler is set and then calls finish() unconditionally, so the activity ends under its own dialog. The progress dialog is never closed on that path. I will close it first, attach an OnDismissListener to the failure dialog that calls finish(), and finish directly only when there is no handler. The existing test only checked that the dialog appeared and the screen was finishing. It now has to show three things: baseProgressDialog is null (probably what closeProgressDialog leaves behind), the screen is not finishing while the dialog is up, and pressing the positive button makes it finish.

In onRestart, when the station list is null the code calls this.onDestroy() directly. That runs lifecycle teardown by hand without ending the activity. finish() is the right call there. notifyDataSetInvalidated also becomes notifyDataSetChanged, since the adapter has just been refilled and is still valid. The new back-navigation test covers both branches. Going back from the rooms, the station list should show 2 rows again. Then, after nulling BaseControl.stationArrayList the way another station screen's onDestroy leaves it, going back should leave the station screen finishing. The test relies on Phone.back, and I need to make sure the Phone helper offers it along with press.

The swipe bug comes from stale state. In RoomListActivity's touch listener, ACTION_DOWN sets only roomListlastX, and roomListcurX is updated only on MOVE. A tap with no MOVE therefore compares against the previous gesture's last x. The fix is to set both on DOWN, so a gesture without movement ends where it started. MainActivity has the same flaw with startX and endX, in both onTouchEvent and onTouch, and its comment already names the pitfall, so I fix it there too rather than leave a second copy.

For the room test I am adding a small gesture helper. It sends DOWN at the first x, a MOVE for each further x, and an UP at the last x, and it returns what the listener answered for the lift. The test checks that a drag from 300 to 10 is taken as a swipe, and that a following tap at 100 is not. Before the fix that tap would be measured against 10.